The host-service hooks that the game calls into have names that don't describe what they do. ScoreReporter unlocks score achievements by calling SceneEvents.onStep and submits leaderboard scores by calling NetEvents.onEvent. Anyone reading or implementing these hooks on the host side has to guess that "scene" means achievements and "net" means leaderboards. The interfaces should instead be named after the services they stand for: achievements, leaderboards, ads and billing. Score reporting should then read plainly, with its behaviour left exactly as it is today.

Right now ScoreReporter.report takes the NetEvents group from GameScreen.getEvents(). It sends the tally's score under "highscores" and the collected-gem count under "collectedGems" through onEvent, then calls reportMilestone. reportMilestone takes the SceneEvents group and calls onStep with a milestone name and 1. The comment and the bounds mean only the milestone whose range holds the score fires: 100 up to below 400, 400 up to below 600, 600 up to below 1000, 1000 up to below 2000, and 2000 and above. The names are generic. The test harness already labels the calls as "achievement …", "leaderboard …", "banner" and "buy …", which shows what they really are.

I'm renaming the ScreenEvents groups and methods to match their purpose. SceneEvents becomes AchievementEvents with unlock. NetEvents becomes LeaderboardEvents with submitScore. PauseEvents becomes AdEvents, and TextEvents becomes BillingEvents. I'm also renaming the local variables in ScoreReporter. Keeping the old names and adding comments would still leave host implementers guessing, so a straight rename is clearer. This file only needs its imports and call sites updated. The arguments, the casts to long and the milestone ranges stay the same.

Every implementer and caller has to move together: ScreenEvents itself, BaseScreen's no-op defaults, the GameHarness hooks, and probably the Android launcher and any other callers, which still need a look. BaseScreen's default still returns null for the billing group, so the null checks elsewhere must stay. A test should pin down that report records both leaderboard submissions and exactly one achievement for a given score. It should also cover the boundary values 399, 400 and 2000.